The device settings screen, along with other composable code across the app, reaches past the public Compose runtime API. It casts the incoming Composer to the internal ComposerImpl and writes the restart lambda straight into the scope's updateBlock field. That couples the UI to runtime internals, which can change or disappear between Compose releases and break the build or recomposition. The composable methods should work only against the public Composer and ScopeUpdateScope contracts while keeping their recomposition and restart behaviour the same.

In DeviceSettingsFragment, ScreenContent casts its Composer to ComposerImpl immediately, and the two onCreateView lambdas do the same cast after first reading their changed flags. From then on they call startRestartGroup, shouldExecute and endRestartGroup through that concrete type. At the end of ScreenContent, when endRestartGroup returns a non-null ScopeUpdateScope, the code assigns a SharedRestartLambda to its updateBlock field. Both habits depend on runtime internals. The cast ties the code to the implementation class, and the field write skips the public way of registering a restart.

The fix is to type the local as Composer and to register the restart through ScopeUpdateScope.updateScope. I am keeping the composerImpl variable name so the rest of each method stays the same, and the `(Composer)` cast becomes a harmless no-op. I could have dropped the local and used the parameter directly, but that would mean rewriting every call site inside these methods for no benefit. The ComposerImpl import then goes away. The same pattern appears in other places, including MapGesturesState, CardUtils and RouteOptionsDialogFragment, so they get the identical treatment. RouteOptionsDialogFragment also types its scope local as RecomposeScope, and that local becomes ScopeUpdateScope. I still need to check that Composer really exposes shouldExecute and the other methods these bodies call. If any of them exist only on ComposerImpl, that site needs a different approach.

The null check on the scope stays as it is. When nothing read could trigger a restart, no lambda is registered, exactly as before. Each restart lambda still receives the caller's original changed flags and, where it takes one, the same index argument. A test should recompose the device settings screen after a state change it reads. It should confirm that ScreenContent re-runs with the same flags, and that skipping still happens when the stability bits allow it.